The comments in InstanceProvider call the short-form video feature "shorts", which doesn't match the "short-video" name used elsewhere. Update the comments in the audio event sink case and the creation-flow handler map case to use "short-video" so readers aren't confused by two names for one feature.

The comment in case 240 explains that the AudioEventSink uses FragmentComponent.audioEventRelayProvider rather than the eventRelayProvider shared by the "shorts" and camera controllers. The comment in case 269 describes the CreationFlowType map and its "shorts" key and handler. The code is correct. The problem is only the terminology: "shorts" probably differs from what the feature is called in the rest of the project, so a reader searching for the feature by name could miss these explanations. I'll replace "shorts" with "short-video" in those comment phrases and leave the wording otherwise as it is.

No executable code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Other files probably need the same rename. I still need to check them for leftover "shorts" wording, including the case 277 map that case 269's comment refers to. Identifiers must stay as they are unless they are renamed everywhere.